The video player misbehaves in several ways. When the app goes to the background and comes back, local playback does not return, and the user has to press reload, previous or next to get it back. The saved playback position is not honoured when the player is rebuilt. Previous and next leave each other disabled after navigating, so a user who reaches the last video cannot go back. A cast state callback stays registered after the screen is destroyed. Playback should resume at the right spot after a restart, navigation should stay usable in both directions, and the cast callback should be cleaned up.

In VideoActivity, onStart skips initializePlayer whenever casting1 == 1. That flag is set after the first start, so after onStop has released the player, every later onStart leaves the screen with no player. The comment there states this openly: after a restart, playback returns only through reload, previous or next. That is the main bug. I want onStart to rebuild the player every time unless we are actually casting. So the early return becomes "casting1 == 1 && casting". While casting, the old behaviour of resuming through the buttons still applies. Before rebuilding, I release any existing castPlayer, the same way the previous and next handlers do, so a stale cast player does not pile up.

Rebuilding is not useful if it always starts from 0. The player setup calls setMediaSource(mediaSource) without a start position, even though videoPlayerPosition is restored from saved state in onCreate and captured in onPause. I pass videoPlayerPosition as the start position. Previous and next already set videoPlayerPosition to 0 before rebuilding, so they still start new videos at the beginning. I need to confirm that onPause sets the value before onStop releases the player, so the restored position is current.

The navigation handlers have two problems. handlePreviousVideoClick decrements multipleVideosPosition with no lower bound, so a stray click at index 0 (for example before the button's enabled state has caught up) would go to -1 and then index out of range. I add a guard that returns early at 0. Also, each handler disables its own button at the end of the list but never turns the opposite one back on. Going previous should re-enable nextVideoButton, and going next should re-enable prevVideoButton, through controlsBinding.

The cast listener is registered as a Kotlin lambda, so there is no reference we can remove later. It captures the activity and its bindings, so it keeps a destroyed activity alive and runs against bindings that are gone. I wrap it in an explicit CastStateListener, store it in a field with .also, and remove it from castContext in onDestroy. Another option is to remove it in onStop, but it is added in onCreate, so pairing it with onDestroy keeps the lifecycle balanced.

Tests should check the following. Backgrounding and returning during local playback resumes at the saved position. While casting, onStart does not rebuild local playback. Previous at index 0 does nothing. Moving next to the last video and then back leaves both buttons enabled. After destruction, cast state changes no longer reach the activity.